When a scripted run answers the Google consent screen or the notification permission prompt, each prompt leaves a record of a started activity behind in the test app. Later steps that look for activities the app starts can then pick up these stale prompts instead of the real one. Answering a prompt should leave nothing behind.

Today `consent` waits until `shadow.getLastIntentSenderRequest()` differs from the one already handled. `permission` does the same with `getLastRequestedPermission()`. Then each one answers. Neither touches the shadow's queue of started activities for result. Launching an intent sender for result, and probably a permission request routed through the activity, also puts an entry on that queue. So each prompt leaves an unread entry. Anything that later drains the queue with `getNextStartedActivityForResult()` would probably get the consent or permission launch first instead of the activity it is waiting for.

The simplest fix is for each answering method to take that one entry off the queue itself, right after it detects the prompt. The queue then stays in step with what has been handled. Clearing the whole queue could throw away a launch that a later step still needs, so I only take one entry. I still need to check which other steps read this queue and whether any of them depends on these entries being there. A test should cover a script that answers consent and a permission prompt, then expects some other started activity, and check that it sees that activity rather than a prompt.